When a device pulls another device's change during sync, that pulled edit is later pushed back as if the pulling device made it. This can overwrite a newer edit made on the original device. Pulled changes should not be re-sent as local ones, so the genuinely later edit wins.

Today saveRemoteChanges walks remoteChanges and applies each entry through the timetable manager. The manager appears to write an AuditTrail row for every save and delete as though the edit were made locally. On the next sync those rows probably go out as this device's own changes with a fresh ChangeTime. That newer timestamp then beats a real later edit on the other device. Suppressing auditing inside the manager would mean threading a flag through every save path. Instead I record the time before applying remote changes, then delete every AuditTrail row with ChangeTime at or after that time. The catch is that a genuinely local edit landing in that window would also be dropped. That seems unlikely while sync is running, but the filter is coarse, so it is worth a look.

The test extends the existing phone/tablet scenario. The tablet renames, syncs, and pushes. The phone then makes a later rename without syncing. The tablet syncs twice. Before the fix, the second sync would re-push the pulled "Tablet name" with a later timestamp. When the phone finally syncs, "Later phone name" must survive.